Stats for LBS connect attempts are still recorded through the old DNS-stats helper on the link manager, so the per-address connect links are out of step with the session stat manager that now owns them. Every connect attempt should be tagged and tracked by that session stat manager, so LBS stats stay in one place.

AddressConnectTask walks its addresses. For each one it takes a tag from the manager's dnsStats.newTag with the groupId and link type 9, then builds an LbsLink that gets that tag, the dnsStats object and the start time. The manager now holds a SessionStatManager as statManager, and LbsAddressResolver is moving its calls to statManager.markLbsStart and markLbsDnsDetail. So this task has to stop using dnsStats too; otherwise it calls a field that probably no longer exists, or it splits the tags of one session across two trackers.

The change is narrow. I swap newTag for markLbsStart with the same arguments and pass statManager into the LbsLink constructor in place of dnsStats. The connect and synchronized links handling stays as it is. LbsLink's constructor probably needs to take a SessionStatManager now, and that still needs a look. A test should check that each address gets one markLbsStart with type 9 and the manager's groupId, and that the link carries that tag and the same statManager.